The networking module that builds our Retrofit-backed APIs is still called NetworkModule3. The name tells a reader nothing and suggests there are two other versions somewhere. The module is being renamed to a descriptive name. Every factory that takes the module and calls its create methods needs to follow, so the project compiles and still supplies ExploreApi and the other APIs the same way.

ProvideExploreApiFactory stores a NetworkModule3 instance alongside providers for ServiceUrls and Retrofit.Builder. Its static create and provide methods take that module type, and provide calls instance.createExploreApi(apiClient, builder) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is renamed to HttpModule, the field, the constructor parameter and both static signatures all refer to a type that no longer exists. The fix is a straight type substitution in those four places. The call to createExploreApi, the argument order and the null check stay exactly as they are, because the method names on the module are unchanged.

I am not adding a deprecated alias or a subclass named NetworkModule3. Keeping the old name around would defeat the point of the rename. These factories are thin wiring with no logic of their own, so the same substitution goes into the sibling factories for Routes, PtRoute, PoiProduct and PtAllTrips. TrafficFactory's field, signatures and its doc comment mentioning NetworkModule3.createGalleryApi also change. Anything else that constructs the module or passes it to these create methods probably still needs a look. A test only needs to confirm that provide with an HttpModule returns the module's ExploreApi and still throws NullPointerException when the module returns null.